The field-writing and map-freezing code in ProtoMessage refers to the protobuf lite runtime through opaque names: an output class called `e`, message classes `a` and `f`, and single-letter methods such as `B`, `u`, `s`, `F`, `D`, `q` and `h`. Nobody can tell from reading it whether each field type is encoded correctly, and changes are risky. It should use the runtime's public, descriptively named stream and message API, so the wire encoding for each field type is evident on sight. The bytes written and the freezing behaviour must stay exactly as they are.

Today `writeField` takes an `androidx.datastore.preferences.protobuf.e` as its output and calls methods like `B`, `u`, `s`, `F`, `w`, `m`, `q`, `A`, `D` and `n` on it. Messages are cast to `...protobuf.a` and written with `b`, or cast to `...protobuf.f` to get a size through `a(null)`. The freezing loop checks for `...protobuf.f` and calls `h()` on each nested value. It is unclear what these names mean. The comments and the shape of each case let me infer most of them: `B(number, wireType)` writes a tag, `u` and `s` write fixed 64- and 32-bit values, `F` and `D` write 64- and 32-bit varints, `w` writes a sign-extended int32, `q` writes bytes, `A` writes a string, `m` writes one byte, and `n` writes a byte range. Nothing in the file checks those guesses, which is the problem.

My plan is to type the parameter as `CodedOutputStream` and call its named methods one for one. That gives `writeTag`, `writeFixed64NoTag`, `writeFixed32NoTag`, `writeUInt64NoTag`, `writeInt32NoTag`, `writeUInt32NoTag`, `writeBytesNoTag`, `writeStringNoTag`, and the two `write` overloads. Messages become `MessageLite`, using `writeTo` and `getSerializedSize`. The freeze check becomes `GeneratedMessageLite`. I am mapping names, not redesigning anything. The case numbering by ordinal stays, because the comment says the order follows the `FieldType` declaration order. The tag also reads through `type.getWireType()` instead of the `wireType` field.

`FieldType` now has to come explicitly from `WireFormat`. Whatever `FieldType` the file resolved to before still needs a look. The ordinals 0 through 17 must match `WireFormat.FieldType`'s order (DOUBLE, FLOAT, INT64, UINT64, INT32, FIXED64, FIXED32, BOOL, STRING, GROUP, MESSAGE, BYTES, UINT32, ENUM, SFIXED32, SFIXED64, SINT32, SINT64), or every case shifts. The `value.h()` call is the odd one out: there is no obvious public `GeneratedMessageLite` method I want to call directly. I will route it through a `SchemaRegistry.markImmutable` helper, which has to exist alongside `schemaFor` and do whatever `h()` did. That is the other file to touch, along with any callers that pass the old output type into `writeField`.

The edge cases are mostly about keeping the bytes identical. Int64 and uint64 (cases 2 and 3) both stay plain uint64 varints. Int32 and enum (cases 4 and 13) must use `writeInt32NoTag`, so negative values are sign-extended to ten bytes rather than truncated to 32-bit varints. Double and float keep the raw-bits conversion so NaN payloads survive. Booleans keep going out as a single raw byte, 1 or 0. The zigzag expressions stay as they are, so -1 still maps to 1, 1 to 2 and -2 to 3. The GROUP branch keeps the literal tag wire types 3 and 4 around `writeTo`. The MESSAGE case must write the length from `getSerializedSize()` before the body. Byte arrays keep a uint32 length prefix followed by `write(b, 0, b.length)`.

I am deliberately not switching to higher-level helpers such as a combined tag-and-value writer. The `NoTag` methods paired with an explicit `writeTag` mirror the current structure exactly, and the GROUP branch needs separate tag control anyway.

A test should serialize one value of every `FieldType` into a byte array and compare it against known encodings. It should include negative int32 and enum values, zigzag boundaries, a NaN double with a non-default payload, and both ByteString and String/byte[] variants for the string and bytes cases. It should also check group start and end tags and the message length prefix. Separately, freezing a map that holds a nested `GeneratedMessageLite` should leave that nested message marked immutable.